The client-list test builds ClientesListProActivity directly and triggers the download by handing onOptionsItemSelected a fake menu item. It never goes through the path a salesperson actually uses: logging in, landing on the main menu, tapping "Clientes" and then choosing the download entry in the screen's menu. Because of that, a broken menu entry, intent or options-menu wiring would still pass. The test should reach the client list the way a user does. Other tests, such as the client visit test, should be able to reuse that same route to an already-populated list.

Today descargarClientesLlenaLaListaYLaBusquedaLaFiltra calls SesionDePrueba.iniciarSesion(server) and ignores what it returns. It builds ClientesListProActivity with a bare Robolectric.buildActivity and fires the download by passing a RoboMenuItem for R.id.menu_descargar_clientes straight into onOptionsItemSelected. It then polls the looper, up to 200 times with a 50 ms sleep each time, until the "displaying" TextView reads "Mostrando 3 de 3". So the test only checks the activity's handler. It does not check that the main menu offers the entry, that the entry starts this activity, or that the inflated options menu actually contains the download item.

The fix is to drive the real path. iniciarSesion returns the intent for the main menu, so I build MenuPrincipal from it. Then I find the button labelled with R.string.menu_clientes using the RutasListActivityTest.boton helper and click it. I take the next started activity from the menu's shadow and open it with PasosUtilidades.abrir. For the download I use Shadows.shadowOf(lista).clickMenuItem instead of a RoboMenuItem, because that goes through the activity's onMenuItemSelected rather than calling onOptionsItemSelected directly. The RoboMenuItem import becomes unnecessary and Shadows replaces it.

I package this as a public static abrirYDescargar(SgfensServer) that returns the populated list. The reason is reuse: the client-visit test (ClienteDetalleViewTest) currently builds its own intent and inserts a ClienteMovil by hand. It should instead reach "Visitar" from this same downloaded list. The tracking test is getting a similar public abrirLista, so this matches the pattern. Making the helper public is better than duplicating the navigation in each test class, because if the menu flow breaks, every test that depends on it fails in the same way.

One edge case is the wait loop. It still gives up silently after its iterations, and the helper returns the list whether or not the text reached "Mostrando 3 de 3". Callers must therefore assert the count themselves. The existing test does this by reading the same displaying view again afterwards. The three seeded clients are the stub server's default data, so the literal "3 de 3" is tied to SgfensServer.iniciar() without extra data. Another dependency is that boton looks the menu entry up by its label, so the helper relies on R.string.menu_clientes matching the button text on MenuPrincipal. If boton returns null, the performClick call fails with a NullPointerException rather than a clear assertion. That is acceptable but less readable than the tracking helper's assertNotNull.

The test should still pin down that getTotalCatalogoClientesByEmpleado and getCatalogoClientesByEmpleadoWithLimits reached the server, and that searching filters the list. On top of that, it should show that the whole path from login to download works.